The user info screen crashes when a user has no homepage link or no interests set. Tapping the homepage row, or loading the profile after the server leaves out the interest field, throws instead of simply doing nothing or showing no interests. It should handle missing values gracefully.

In UserInfoActivity the click handler for user_info_zhuye_rel calls zhuye_url.equals(""). That works only when zhuye_url holds a string. When the profile carries no homepage, the field is probably never set, so the tap throws a NullPointerException. The response handler has the same flaw. It reads "interest" through JSON.parseObject(...).getString and passes the result straight to split(" "). getString returns null when the key is absent, so split fails there too.

For the homepage check I'll use TextUtils.isEmpty, which the class already uses in the interest loop and which covers both null and empty. For interest I'll default null to "". The split then yields a single empty token, which the existing isEmpty check already skips, so no interest tags appear. A test should open the profile of a user with no interests and no homepage, then tap the homepage row. The screen should stay open and no FindListActivity should start.